The coach workplace screen loads the trainer's clubs in the background and overwrites the activity's shared club list from that background thread. The UI can read the list at the same moment, so the list may change under the adapter. The club data should only replace what the screen shows once loading succeeds, on the UI thread.

Today GetAllTrainerClubAsyncTask assigns the SOAP result from AndroidTools.getSoapResultLists straight into the activity field datas inside doInBackground. The comment there admits the list only picks it up when onPostExecute sets a new adapter. Meanwhile the UI thread may still be reading datas through the current adapter or click handlers. So the field changes off the main thread, and on an empty or null result the old contents are also thrown away, even though onPostExecute takes the failure path and never rebuilds the view.

I'll keep the result in a private field on the task and check that field for null or emptiness instead. Then in onPostExecute, only when result is true, I assign it to datas right before showWidgetsDatas. That keeps every write to datas on the UI thread. It also leaves the previous list in place when a fetch fails. I could return the list as the AsyncTask result type instead, but that would change the Boolean contract the failure and token-check branch relies on, so a task field is the smaller change. A test should check that datas is unchanged after an empty or failed fetch and replaced after a successful one.